The insufficient-balance branch in the NPDCL bill details fragment stores the rounded-up shortfall in a variable called `res`. The name gives no hint of what the value means. The same value has similarly vague names on other payment screens. I want one clear, consistent name for it everywhere, so the code reads plainly.

When the wallet balance can't cover the bill, this fragment computes `(int) Math.ceil(totalAmount - balance)`, puts it in `res`, and passes it as the last argument to `showInsufficientBalanceDialog`. The comment above it already explains that the value is the shortfall rounded up to a whole unit. `res` says none of that. Other screens that call the same dialog use names like `shit`, `here`, `f`, `f1`, `bal`, `noOfRecharges` and `floorSuggestedAmount`. Some of those are actively misleading: `bal` suggests a balance, and `floorSuggestedAmount` names a floor where the code takes a ceiling.

I'll rename the variable to `shortfall` here and in each of those screens. I won't touch the calculation, the condition in front of it, or the dialog arguments, so behaviour stays exactly the same, including the rounding up of fractional shortfalls. The local is used only in the next statement, so nothing else needs updating. There's no new behaviour to test. The comment's example, that 1212.30 against 1000.00 passes 213, should keep holding unchanged.